Two touch widgets misbehave in ways the current tests miss. On the bouncing scroll view, a drag that ends away from the top and bottom edges leaves state behind, so the next pull at an edge jumps by the whole distance from the old finger position instead of starting from rest. A cancelled gesture also never lets the content spring back. On the map view, a double tap that arrives before the image has been fitted to the view zooms from unset scales. Both should behave sensibly, and tests should pin this down.

In BounceScrollView, ACTION_UP clears `moved` only inside the `hasOffset()` branch. A drag that stays away from the edges records no offset, so `moved` survives the release. The next gesture then treats its first move as a continuation. That first step is measured from the stale `lastMoveY` of the previous drag, and the content is pulled by that distance. ACTION_CANCEL has no case at all. When a parent takes the gesture mid-pull, `resetContent` never runs and the content stays displaced. I am moving `moved = false` out of the offset branch so every release clears it. I am also letting ACTION_CANCEL share the UP path, guarding `onBounce` so it fires only on a real ACTION_UP. The comment about `verticalScroll` lasting until reset gets updated to name both actions.

In `resetContent`, the TranslateAnimation is given `contentView.getTop()` and `originalRect.top` as its from and to Y values. Translate animations take offsets relative to the view's current position, not absolute coordinates. The start should therefore be the displacement `getTop() - originalRect.top`, ending at 0. I am fixing that while I am in this code. The test below does not exercise the animation, so this part needs a careful read rather than a test.

In MapView, `onDoubleTap` checks only `animating`. A double tap that lands before the fit-to-view setup runs works from scale fields that have no values yet. Gating on `initialized` is the smallest fix, since that flag already marks when the setup is done. The fit conditions also use strict `<` on the smaller dimension, so an image that matches the view on one side falls through. I am changing those to `<=`.

For the map test, I set the content view first and wrap the four-event double tap in a runnable. I fire it once before any drawable is set, then set the 100 by 100 image and idle. The scale must then be exactly 4, so the early tap changed nothing. A second tap must take it to 8.

For the bounce test, I build the view in code and add a 400 by 3000 child to a 400 by 1000 container. Because nothing is inflated, I call `onFinishInflate` through `ReflectionHelpers` so the content view gets picked up. Then I scroll to 1000 and send a move at y 500 followed by an up. Next I scroll to 0 and send moves at 100 and 140. The content top must end at 20, which is half of the 40 px pull. With the stale state, the 400 px jump from 500 to 100 would leak into the result. I call `handleTouch` directly so the 12 px intercept test in the touch path does not get in the way.